The video player fragment starts playback on every resume, including the first time it is shown and after the user paused or the video ended. Playback should resume only when it was actually playing before the fragment was stopped, so videos never start on their own.

Right now onResume calls startPlayer unconditionally, and the comment says this happens on every resume, the first included. onStop already pauses only when playing, so it is careful, but resume undoes that care. If the user paused, or the video completed, backgrounding the app and coming back restarts playback. Opening the fragment also starts it without being asked. The cause is that nothing remembers whether the player was playing at the moment onStop paused it.

I'll record that. In onStop I set a private boolean pausedOnStop from playing, and I do it before pauseIfPlaying, because pausing probably clears playing. In onResume I call startPlayer only when pausedOnStop is true, and I reset the flag first so a second resume doesn't restart playback. I could check the completed field instead, but that misses a manual pause and the first resume. A test should cover three cases: a first resume doesn't start playback, a stop and resume while playing does restart it, and a stop and resume while paused doesn't.